When a user saves their profile on the edit profile screen, the update request runs on its own, and nothing tracks or cancels it. If the user leaves the screen while the save is still running, the callbacks can still fire against a fragment that is gone. The save should be tied to the fragment's lifecycle like its other saving work.

Right now the profile save calls DI.get(AccountService::class.java).updateProfile with an anonymous ResultOrErrorCallback and throws away what it returns. That callback's onResult updates the user profile, and its error path calls InfoDialog.handleApiError(activity, error). So if the fragment is destroyed mid-request, those UI calls can run with a stale activity. The fragment already has a saveTask that collects save work, and I assume its cleanup cancels what it holds. I still need to confirm that, and also that updateProfile returns something saveTask.add accepts.

The smallest fix is to wrap the existing updateProfile call in saveTask.add(...) and keep the callback exactly as it is. That puts this request under the same cancellation as the rest of the save work, so I don't need a separate field or manual isAdded checks inside the callbacks. The incomplete-input branch still goes straight to InfoDialog.showAlertDialog. A test should start a save, destroy the fragment before the response arrives, and check that neither onResult nor the error dialog runs.